In the duel bet list, rows sometimes misbehave. When a row is reused for a bet without rates, its left and right areas can still respond to taps meant for an earlier bet. Also, totaling order money can crash if an order has no bet option. Both should be fixed.

In the adapter's row binding, the branch that has rates attaches click listeners to holder.rlLeft and holder.rlRight. The else branch only clears tvLeftRate and tvRightRate and resets the progress bar. Because list rows are recycled, a view that once showed a tappable bet keeps its old listeners. Tapping it then acts on stale data. I'll clear both listeners with null in the else branch. Hiding or disabling the views would also work, but that changes the layout, and setting null is the direct reverse of what the other branch does.

Separately, the loop over orderList compares en.getBetOption().getId() to optionright. It guards only optionright, so an order with a null option throws. Adding an option != null check skips such orders for the right total, but they still count toward totalMoney. A test should cover a recycled row and an order list with a missing option.